The gauss-jordan result screen carries avoidable clutter that lint and readers keep tripping over. It casts every findViewById result to the exact type it is assigned to. It builds its working copy of the matrix through reflection, which hides what is really a plain two-dimensional double array of the same size as matrixfunc.a. The pro button's click handler also reads the app's own package name and then overwrites it straight away. I want this screen to read plainly and warn-free while behaving exactly as before: same steps shown, same buttons, same store link to the pro app.

Right now onCreate looks up the answer and speed TextViews, the zoom, rate, pro and exit Buttons, and the AdView, and each lookup has an explicit cast. With a generic findViewById those casts add nothing, because the assigned type already fixes the result type. The working matrix tmat is made by passing an int array of matrixfunc.a.length and matrixfunc.a[0].length to Array.newInstance and then casting back to double[][]. That gives the same shape as writing new double[rows][cols] directly, so the import of java.lang.reflect.Array exists only for this one call. In the pro click handler, getPackageName() fills a local that the next statement replaces with "com.quaranix.gaussjordancalculatorpro", so the first value is never used.

My plan is to drop the casts, declare tmat with a plain array creation expression that uses the same two lengths, delete the unused import, and initialise packageName to the pro id in one step. I keep the existing comments, since they still apply: the one saying matrixfunc.a must hold at least one row, and the one about pointing at the pro package. I considered keeping a dimensions array for readability, but nothing else uses it, and inlining the lengths is clearer. The empty-row precondition stays as it is. Indexing a[0] throws just as it did before when the matrix has no rows, so I'm not changing behaviour there.

I'm applying the same cleanup to matrixdeclare's view lookups. I'm also removing the reflect import from the other class that had it, and simplifying a no-op substring in getanswer.read. Before the import goes I want to confirm nothing else in those files uses Array. The omitted cast on findViewById only compiles if the compile SDK provides the generic signature, which it probably does since the other screens get the same treatment. Still, a build is what settles it.

This should not change behaviour, so the test is about keeping things the same. After matcopy, tmat should have the same row and column counts as matrixfunc.a and the same values. The gauss steps text for a sample system should match what it produced before. The pro button should still open the market URI with the pro package id, and the browser fallback should stay as it is. A smoke run that opens the screen and taps each button would catch a wrong view type at runtime.